The selection files refer to Apollo's compiled types through alias names such as ResponseField and Selection, alongside the real names. Often both forms sit in the same file. This is confusing to read and search. Each type should be referred to by one name only, its real Apollo name.

In this file, CompiledField is imported twice: once plainly and once as ResponseField. CompiledSelection is imported only under the alias Selection. The declarations of meSelections and rootSelections use the aliases, while the init block builds CompiledField and CompiledNotNullType values directly. A reader sees two names for the same type and has to check the imports to know they match. Grepping for CompiledSelection misses these fields. I'll drop both aliases, import CompiledSelection plainly, and retype the fields as List<CompiledSelection> and List<CompiledField>. The element types do not change, so @JvmField access and the init-order note should be unaffected.

The same aliasing appears in the other selection objects. There, NonNullType and VariableRef also need to go, along with the CompiledVariable call sites and comments that mention NonNullType. I'll check for any remaining alias uses in files I haven't touched. A compile of the module is the real test.